When a call on a model-set proxy reaches a real method and that method throws, the proxy today swallows the failure. It retries the call as a generic model-set operation, so the real error is lost. Callers should get the original exception back, for example the "GAUCE" error from gauceBinding.

Right now invoke in ModelSetProxy calls invokeProxy and catches every Exception, then falls back to invokeModelSet. That catch-all handles two very different cases the same way. One is "no such method on the proxy", which should fall through to the model-set path. The other is "the method exists and ran but threw". In that second case reflection wraps the cause in an InvocationTargetException. The fallback then runs against the wrong dispatch and either hides the error or fails with a confusing one.

I am narrowing the catch. NoSuchMethodException keeps the fallback, and for InvocationTargetException I rethrow getTargetException() so callers see the exception the method actually threw. I am leaving other reflection exceptions alone here. I need to confirm that invokeProxy's throws clause allows that. IXyncModelSetProxy has the same pattern, so it needs the identical fix. The model proxies should also stop returning null on failure. A test should call gauceBinding(null, null, ...) and check that the message contains "GAUCE".